The update check at startup asks the version service with the wrong identifiers: it sends the ad placeholder and channel instead of the project and node codes, so it may not find this app's versions. When the service answers with an error code, or with an empty or missing version list, the checker should simply decide no update is needed, and not fail or act on bad data.

Right now checkUpdate calls ApkVersionProcess.getApkVersion with versionCode, ConstantCommon.adPlaceholder and ConstantCommon.channel. The version lookup should be keyed by project and node, so I pass ConstantCommon.project and ConstantCommon.nodeCode instead. I still need to confirm that those fields are filled in before the check runs, probably during the splash startup chain. In onSuccess the response is stored, and needsUpdate then loops over response.getListApkversion() with no guard. A null list would throw, and an error response would be read as if it held real data.

I add an early return false at the top of needsUpdate. It fires when getCode() is not ErrorCodes.errCommon0, or the list is null or empty. This uses the shared error-code constants rather than a bare number. I guard in needsUpdate and not in onSuccess, so the stored response stays untouched and every caller of needsUpdate gets the check. Null items in the list are already skipped by the loop's existing check. A test should cover four cases: a non-success code, a null list and an empty list each give no update, and a valid list with a must-update entry still marks the update as mandatory.